The password mismatch handler for the encrypt-master-key dialog reaches the dialog's views through a static helper on the fragment instead of the fragment's own binding. The other password handlers for this dialog move to the fragment's binding too, so this one should match. What the user sees must stay the same: a mismatch marks both fields with the same error, and a match or null clears both.

Right now PasswordMismatchHandler looks at isValid in three ways. If it is true or null, it calls resetErrorState on the cvPassword of both passwordView and confirmPasswordView. If it is false, it calls CustomErrorPasswordEditTextView.showError on both with R.string.error_password_doesnt_match. It gets every view through EncryptMasterKeyDialogFragment.getBinding(fragment). The fragment already has a binding property, a cast of dataBinding, but it is private. That is probably why the static indirection exists. The plan is to make binding, viewModel, configuration and the new submitEnabled accessible. Then the sibling handlers (PasswordMatchHandler, PasswordSaveHandler, SubmitPasswordHandler, PasswordRequirementsHandler, PasswordEnabledHandler) can read fragment.binding directly. This handler should do the same so that nothing here still needs getBinding. Whether that helper can then be deleted still needs a check for other callers.

The branch structure and the three-state behaviour stay exactly as they are. Only the way the views are reached changes. binding throws when dataBinding is null, so this still relies on the handler running only after the views exist. That is the same assumption the helper carried. A test should cover three cases. With false, both fields show the mismatch string. With true, both fields are cleared. With null, both fields are cleared, with no error left on either.